The story screen's text-size accessors on StoryActivity have unclear, synthetic-looking names, so the zoom button's code in ZoomListener is hard to read. Other names nearby are misleading too. The accessors should read as a plain getter and setter for the text size, and zooming should keep working exactly as it does now.

Right now ZoomListener.zoom casts the owner to StoryActivity and goes through the static helpers access$getTextSize$p and access$setTextSize$p. It adds step to the stored textSize and then applies the new value to the desc TextView. It's unclear why the helpers carry those odd names. They are plain public static accessors, and the comment on them says they let other classes read and change textSize. I'm renaming them on StoryActivity to getTextSize and setTextSize and updating this caller to match. The logic stays exactly the same, and setting the value still does not resize desc on its own, so zoom keeps calling setTextSize on the view afterward.

Alongside this, StoryActivity's misleading names get cleaned up. The story is picked with getSelectedStory instead of getZoomLevel, and the bookmark icon checks status instead of imageRes. Any other callers of the old accessor names probably need updating too, and the build should catch any I miss. A test should confirm that a zoom step changes the stored size by exactly step and that desc then shows that size.